On the "forgot password" account verification screen, the button that requests a verification code can be tapped repeatedly while a request is already running. Each tap sends another account-existence check and another code request. Also, if the user leaves the screen while the resend countdown is running, the countdown keeps updating a view that no longer exists. The button should accept only one request at a time. It should become usable again if the request fails or the account is rejected. Leaving the screen should stop the countdown cleanly.

Tapping the get-code control on this screen calls UserApi.checkAccountExists right away. If the account exists, it then calls fetchVerifyCode(v), which checks the format and requests a code. On success it starts a ValueAnimator that counts down and writes text into verifyCodeInputView. Nothing blocks a second tap while any of this is in flight, so a quick double tap sends duplicate checks and code requests. The animator is a local variable, so nothing stops it when the fragment's view goes away. Its updates and end callback then touch views that have been torn down.

I'll disable the tapped view v before calling checkAccountExists. I'll enable it again on every path that ends without a code being sent: checkAccountExists returning false, the onFailure callback, the format-validation early return in fetchVerifyCode, and the fetchVerifyCode onFailure. On success I leave v disabled, because the countdown takes over at that point. I still need to check that the existing countdown end handler re-enables the button, or at least that verifyCodeInputView does so itself. Otherwise the button could stay disabled for good after a successful send. An alternative is an in-flight boolean guard. Disabling the view is simpler, and it also shows the user that a request is running.

For the leak, I'll store the animator in a countdownAnimator field just before start(). In onDestroyView I'll cancel it and null the field before calling super. Cancelling still fires onAnimationEnd, which only resets the button text on a view that is still alive at that moment, so that should be fine. Tests should check four things. A second tap during a pending check does not issue another call. Each failure branch leaves the button enabled. A successful send keeps it disabled during the countdown. Destroying the view cancels the animator, and no further updates reach verifyCodeInputView.